The keyboard layouts each talk to the shared keyboard layout base class through their own names for the same things: row creation, key width, repeat, the space and enter keys, the press/release hooks, reset, and layout identity. The base class now exposes a single set of names, and the phone keypad layout no longer builds against it. I want the phone keypad moved onto those names with no change in behaviour. It should still act on touch-down, toggle between its digit and symbol pages, and open on the digit page. Otherwise the project does not compile.

Today the phone layout builds two pages of four rows each. The digit page has popups grouped like a telephone keypad, and the symbol page has a few keys recoded to comma, semicolon and period. The last key of each of the top three rows is narrowed to 0.75. On the third row that key becomes a repeating delete key with code -5, and the bottom row ends in an enter key with code 10. The layout overrides onPress so that every press goes straight to onRelease, and onRelease handles code -1 itself. It clears the rows, flips `page` between 1 and 2, rebuilds, and reloads the keys. Any other code goes to the base handler with sticky forced to false. onReset clears the rows, rebuilds the digit page, sets `page` to 1 and reloads.

The trouble is that the base class no longer carries the names this file uses. The sibling layouts show the pattern. The Qwerty, Latin and Ge'ez layouts each used different old names for the same concept, such as setModeId, setKeyboardType and setRenderFlags, and hasNumberRow versus hasSymbolHints. All of them now go through one vocabulary: createRow and createStyledRow, setLayoutType, dispatchKey and onKeyTap. So this is a mechanical port of PhoneLayout onto that vocabulary. Where an override has been renamed in the base class, the override here has to be renamed too, or it silently stops being called.

The mapping I use is this. makeRow becomes createRow. setWidthWeight becomes setScale, and setKeyRepeat becomes setRepeatable. registerSpaceKey becomes setSpaceKey, and registerEnterKey becomes setActionKey. setRows becomes setRowsAndBuild, resetRows becomes clearRows, and reloadKeys becomes build. setLanguageModel becomes setName, and setModeId becomes setLayoutType. The overrides change as well: onPress becomes dispatchKey, onRelease becomes onKeyTap, onReset becomes reset, and addExtraKeys becomes onRowsReady. The Ge'ez layout already forwards dispatchKey to onKeyTap with the same argument order, (key, boolean, x, y, int[]). That tells me the signatures line up, and @Override will flag any mismatch at compile time. I keep onRowsReady empty, since this layout adds no extra keys.

I am not restructuring anything. Merging the two page builders or changing the toggle logic would mix a behaviour change into what must be a pure rename. The comments describing current behaviour stay as they are, including the note about capacity 5 with only four rows added. One point needs a look. setRowsAndBuild probably builds already, and reset and the -1 toggle still call build() right after building the rows, so the keys may be built twice. That should be harmless, but I want to confirm that build() is idempotent and does not duplicate the space or action key registration.

Some edge cases have to keep working. The -1 key must still switch pages in both directions without stacking rows, which depends on clearRows running before each rebuild. reset must still leave `page` at 1 after onShow has set it. The delete key must keep code -5 with the delete icon and an empty label. In the symbol page, the middle keys of rows two and three are recoded; the N and W labels remain as they are.

A test should pin down the following. After reset there are four rows and `page` is 1. One tap on the -1 key gives the symbol page, whose middle keys send ',' and ';', and a second tap returns to the digit page. The delete key repeats and has code -5. The narrowed keys report a scale of 0.75. Any non -1 key reaches the base onKeyTap with sticky false. The layout name is "phone" and its layout type is 402.